Across the RecyclerView and list adapters, view lookups carry explicit casts on findViewById results, and the click log casts the row tag just to concatenate it. These casts are redundant and clutter lint output. Remove them without changing what users see or the click behavior.

In oflinNamesBgcatAdapter the ViewHolder casts the findViewById result to ImageView for item_sticker and to TextView for text. Those casts are probably redundant now, because findViewById is generic and its type is inferred from the field being assigned. Separately, onClick logs "resIds:2 " plus the row tag cast to Integer. The listener call still needs that cast to get its int argument, so I keep it. The log only concatenates the value into a string, so the cast adds nothing there, and a null tag prints as "null" with or without it. I still need to confirm that the cast never throws today.

The same pattern appears in the sticker adapters, the online bg adapter, BgAdapter1, MoviesAdapter, the category adapters and FontsAdapter, so I clean them all the same way. This is a pure refactor. A build check plus a quick click test that the same listener arguments arrive is enough.